The binding classes' setVariable methods compare the incoming variableId against hard-coded numbers (37, 38, 43 and others). Any regeneration of the binding id table can silently shift those numbers and misroute or drop values. Each binding should match on the symbolic variable ids instead, so it stays correct whenever the ids are renumbered.

Right now setVariable in ContractCheckItemBinding routes 37 to setChecked, 43 to setContract and 38 to setOnCheckedChange, and returns false for anything else. The numbers are meaningful only as long as the generated BR class keeps giving checked, contract and checkedWatcher those exact values. If a variable is added or renamed and the ids shift, a caller passing BR.checked could land in the wrong branch. The cast would then throw, or the call would quietly return false. I'll compare against BR.checked, BR.contract and BR.checkedWatcher and import de.dalnetix.myaxa.BR, keeping branch order and setter calls unchanged.

The same literals are repeated across the other bindings: CheckBoxBinding, ContributorCheckBinding, ContractPaymentBinding, SepaContributorBinding, ContractInsuranceBinding and the checkbox/radio ones. Those also use 131 and 184, which map to BR.name and BR.text. I'm converting all of them together so no binding is left with a mix of literals and symbols.

It still needs a look whether the setters pass the same ids to notifyPropertyChanged, because several comments say the two must match. A test should call setVariable with each BR constant and check that the matching setter runs. It should also check that an unrelated id returns false.